The history view still calls margin and typography helpers through opaque names, `o_2.c` and `f_2.o`. They are imported from packages that look like AndroidX but aren't. Several of its other imports also point at package paths that other view classes are leaving behind. This makes the code hard to read and out of step with sibling views. The view should use the same descriptively named helpers and package locations as the rest of the UI layer, with no change in layout or styling.

Right now HistoryView sets its icon's end margin with `o_2.c(this, 0, 0, halfPadding, 0)` and the title's start margin with `o_2.c(this, 5.dp, 0, 0, 0)`. It applies the R14 typography to the title with `f_2.o(this, Typography.R14)`. Those names say nothing about what they do, and they sit under `androidx.appcompat.widget` and `androidx.lifecycle`, where they don't belong. CartItemView, QuestionLayout and PaymentSuccessView are all moving to `Margins.set` and `TextStyles.applyTypography`. This view should match them, so I'll swap in those calls with the same argument order and values.

The other imports move too. `LinearParams` now comes from `ui.listeners`, `TextStyler` from `app.ui.text` and `dp` from `dimens`. That means I need to check that `LinearParams`, including `weighted()`, and the `dp` extension really exist at those paths with the same signatures; that still needs a look. This is meant to be purely a rename and relocation, so the four-argument margin order (start, top, end, bottom) has to stay the same. A check that the icon's end margin and the title's start margin come out unchanged, and that the title still uses R14, would pin that down. Beyond that, a clean compile is the main verification.